When proposition indexing is on ("index.propositions"), every proposition in a saved map goes into the index twice. One copy is written from the first concept's outgoing links and another from the second concept's incoming links. Because of this, the Matching Propositions side panel lists duplicates, and index statistics count each proposition twice. Each proposition should be indexed exactly once, so that search results show one row per proposition and the proposition count matches the map. A map saved with one proposition should add one map and one proposition.

In DocumentBuilder, the link-walking code creates a proposition Document in two places. For each concept's incoming links, in both the direct concept-to-concept case and the case through a linking phrase, it copies doc's fields with copyFields, adds cmProp, field1, field2 and field3, and appends the copy to docs. The outgoing-link branch does the same when CMIndex._indexProps is set. A proposition A–link–B is visited both as an outgoing link of A and as an incoming link of B, so it ends up written twice. The existing test even waits for "Bears;Bears;" for a single proposition.

There are two ways to fix this: add a dedup check, for example by remembering propositions already emitted, or keep a single emission point. I'll keep the outgoing branch. Every proposition has a first concept, and it is seen exactly once from that concept's outgoing links. The incoming branches only need to keep adding the "in" field to doc and incrementing inLinkCount. Their propDoc blocks go away entirely. I'll move the comment about the copy sharing Field objects into the outgoing branch and note there that this is where each proposition gets its Document. I still need to check that the outgoing branch covers both the direct case and the linking-phrase case, so that no proposition shape is only reachable from the incoming side.

The tests have to follow. PropositionDocsTest should expect a single "Bears;" per proposition, including the count with the stray Document before and after checkResourceTable. PropositionSidePanelModTest can now assert one row per proposition of map Wolves, each keyed by its map name and proposition text, with each row's drag carrying its own proposition. IndexerTest should check that saving a one-proposition map raises the map count by one and the proposition count by one in the program's index statistics.